The font-override helper in MyApp has unclear parameter names. One is called `s` and another `typefacesSerif`, though the method can replace any static Typeface field, not only serif. The log message reads confusingly as a result. The names should say what each argument means so callers and maintainers can't mix them up.

Right now overrideFont takes a context, a string named typefacesSerif that is used as the name of a declared field on Typeface, and a string named s that is passed to Typeface.createFromAsset as the asset path. The first name implies the method is serif-only. The second says nothing. The local Field variable is named defaultFontTypeface, which makes it look like a Typeface value rather than the reflective field. This is purely a naming problem. Behaviour is fine, but the call site and the error log are hard to read.

I'll rename the parameters to staticTypefaceFieldName and fontAssetPath, rename the local to defaultFontTypefaceField, and update the Log.e message to use the new names. The logic, the catch-all exception handling and the log tag stay the same. Positional Java arguments mean callers don't need to change, though I should probably check that the existing call passes the field name and asset path in this order. No new test is needed beyond confirming that the behaviour is unchanged.